Several tests build throwaway recordings on disk the same way: an anonymous DeviceInfoBase with a raw device name, a FileSource, then write, flush and shutdown before taking the archive path. The custom-stats-range test and the multirate recording test each repeat this boilerplate, and so does the shared synthetic-recording helper. Tests should be able to write a recording from an arbitrary header and its data in one step. That keeps them short and focused on what they assert.

Right now SyntheticRecording.write(parentDir, name, nRecords) builds its own fixed header and a single-group data list, then does the FileSource dance inline. GetCustomStatsRangeTest and MultirateRecordingTest need custom headers with two groups, so they cannot use it. Each copies the anonymous DeviceInfoBase with "TCP::QTL2312-02-001", constructs a FileSource from new DeviceChannels(), writes the data list, flushes, shuts down and reads getFullArchivePath(). I want to split the helper. A general write that takes the directory, name, raw device string, header and SourceDataGroupList does the FileSource work and returns the recording's folder. The existing nRecords overload fills its data and delegates to it, passing "TCP::" + DEVICE.

I keep the device name as a parameter rather than hard-coding it. The callers pass it as the full raw name, prefix included, so the same string goes to both setRawDeviceName and the FileSource constructor, as it does today. Then the stats test drops its FileSource, DeviceChannels and DeviceInfoBase imports, and the multirate test drops its DeviceInfoBase import. The stats test builds its 1600/100-record list and hands the returned path to ChartWindows.open. The multirate test sets its values first and opens the reopened StreamHeader_V2 on the returned path. Behaviour should be unchanged, so the existing assertions are the check: the stats range output and the reopened header's group count and channel names.